Tapping "add to favourites" on an example sentence in the phrase screen only opens the folder chooser. Choosing a folder does nothing, and the sentence is never saved. Users expect the chosen folder to keep the sentence together with its translation, as plain text without the yellow highlight markup, so they can review it later like any other saved word. Separately, the phrase list is filled on a background thread while the search filter may read it from the UI thread. The filter should never see a list that is only half built.

Right now `showPhraseDetails` creates a `MapChooseDialog` and shows it, but the dialog never learns which pair it belongs to. Its `onMapChosen` only knows about the add-favourite, favourite-view and local-word-detail hosts, so a folder chosen from `PhraseActivity` is simply dismissed. The fix needs two things. The dialog has to carry the `HighlightPair`, through a setter that mirrors the existing `setFavorites`. It also needs a branch for a `PhraseActivity` host that calls back into the activity. I'm keeping the storage logic in the activity rather than the dialog because the activity has the `phrase` field that knows the source language.

To store the pair, I take `pair.toPlainText()`, split it on a newline, and treat the first part as the sentence and the second as the translation. That assumes the plain text always joins the two with exactly one newline and that neither side contains a newline of its own. That assumption should be checked in `HighlightPair`. The sentence becomes a `Word` in `phrase.getLangId()`. The translation becomes a `Word` in `AppHelper.invertIndex` of that language, the same pairing `PhraseLoadTask` already uses when it builds the fetch. I pass a singleton list to `VocabularyStore.insertWordPairs` with the chosen folder, so I don't need a new store method.

`PhraseLoadTask.doInBackground` currently assigns a fresh empty list to `phrases` and then appends to it while parsing. Meanwhile `filterPhrases` reads `phrases` on the UI thread. I'll build into a local list instead and publish it with a single assignment once parsing is done. A fetch that fails then still publishes an empty list, and `result` is computed from the local list, so the "nothing found" path behaves as before. I'll update the class comment to say this.

The phrase test should go further than checking that the chooser appears. It should click the first folder in the dialog's list and then read that folder back through `searchWordsInFavorite`. There should be exactly one word, named with the plain sentence, and it should have one translation equal to the text of the row's translation view. The test should reset the store instance first so earlier tests don't leave words in the folder.